The password-retake submit callback no longer fits the shared response handler and dialog builder APIs. Its success override uses a name the base handler no longer dispatches. Its one-button prompts and the success-dialog callback also use old builder method names. Bring the callback in line with the current APIs so that the failure, success and no-network prompts keep working as before.

Right now RetakeSubmitCallback overrides onResponse(AppType) on JsonResponseHandler. Its dialogs are built with ConfirmDialogBuilder using hideCancelButton() and setResultCallback(...). The handler and builder contracts are being unified across the app. Sibling callbacks already move to onSuccess2 in place of onResponse, onSuccess and onLoadSuccess. RetakePwdCallback moves from setOnConfirmListener to setCallback. If this class keeps the old override name, the handler will probably never call it, and a successful submit would show nothing. So I rename the override to onSuccess2 and keep its body: it logs, then on isScOk shows the non-cancelable success dialog wired to RetakeSuccessCallback, and otherwise falls back to onFailure().

For the builder, I replace every hideCancelButton() with singleButton(): in onFailure, in the success path and in handleNoNetwork. I also replace setResultCallback with setCallback in the success dialog, so it stays wired to RetakeSuccessCallback. I still need to check that singleButton() really hides the cancel button the same way. I also need to check that setCallback accepts RetakeSuccessCallback's type. A test should confirm that onSuccess2 is the method invoked on success and that a non-OK status still routes to the failure prompt.